After pressing "Сбросить", the doctor-search test only checks that the list pages back up to the newest psych ("Имя20 Фамилия20") and down to "Мария Соколова". It never checks that the older seeded doctors ("Игорь Петров", "Елена Смирнова") come back. A reset that stops partway would still pass. The test should require the full list.

Right now the test scrolls to "Мария Соколова", clicks "Сбросить", and then waits up to 15 seconds per name to scroll to two names: "Имя20 Фамилия20" and "Мария Соколова". The comment says a reset pages through every psych again, but the loop stops at Мария. If paging after a reset stopped loading once it reached her, the test would never notice, and that kind of pagination regression is exactly what it should catch.

The smallest fix is to add "Игорь Петров" and "Елена Смирнова" to the list of names and reword the comment to "down to the seeded ones". Order matters here. Each performScrollToNode has to succeed inside waitUntil, so the names need to appear in the order paging reveals them. I am assuming those two seeded doctors sort after Мария, but that is an inference and I should check the seed data. The 15-second timeout per name stays as it is.